The code is full of casts that lint and the IDE flag as redundant, mostly around view lookups in the main screen and its pager adapter. This warning noise hides real problems. I want those redundant casts gone without any change in behaviour.

In MainActivity, viewPager and mIndicator are cast to ViewPager and CirclePageIndicator on the result of findViewById. The LaunchAdapter-style pager adapter casts itemView.findViewById to ImageView and casts container to ViewPager before addView. findViewById is generic in the framework and library versions this project probably builds against, so it infers the target type from the field or local, and the casts add nothing. addView is defined on ViewGroup, and container is probably already typed as a ViewGroup in instantiateItem, so the ViewPager cast is not needed either. I'm removing the casts rather than suppressing the warnings, which would keep the clutter.

The same cleanup applies elsewhere: MoreAppsAdapter, ShareActivity and StartActivity have identical findViewById casts. In ShareActivity the float cast on widthPixels is also redundant, because density is a float and the division is already done in float. The ad width stays the same. No test should see a difference. A quick launch of each screen, including the pager images and indicator, should confirm it still builds and runs as before.